The word detail fragment overrides its lifecycle callbacks and calls fragment helpers through single-letter names like a, d, H and q. These names don't say what they do, and `a` even means two different things: a creation callback and launching an activity. The code is hard to read and easy to break. It also likely doesn't line up with the standard fragment API the rest of the project is moving to. I want this fragment to use the standard, self-describing lifecycle and helper names, keeping its behaviour exactly as it is today, in step with the other fragments.

Right now WordDetailFragment overrides a(Bundle), which only forwards to super, and d(Bundle). The second one injects views against H(), wires prnaButton and mButtonAdd to the fragment's click handler, and fills the example, synonym, antonym and analysis lists. Each list is either hidden along with its title or given an adapter built with q(). The same q() feeds NewWordDbAdapter.getInstance to decide whether the word is already saved. Several word-click listeners build an Intent for WordDetailActivity from q(), put the tapped word under "word", and hand it to a(Intent). The existing comment already calls the injection point "after onCreateView has inflated the layout", so the intent is plainly the standard fragment lifecycle. The names just don't show it.

The problem is the naming. a(Bundle) is the creation callback, d(Bundle) is the activity-created callback, H() returns the fragment's root view, q() returns the host activity, and a(Intent) starts an activity. Overloading `a` for a callback and for navigation is especially misleading. These methods carry @Override, so they have to match whatever BaseFragment and its parent expose. The sibling fragments (HomeFragment, TranslateFragment, FindPasswordPhoneFragment) are switching to onCreate, onActivityCreated, onDestroyView, getActivity, getView, getArguments, setArguments and getString. Those are probably now the names the base class actually provides. If this fragment keeps the short names, its overrides likely stop matching and it either fails to compile or its callbacks never run.

I could add forwarding shims in BaseFragment that keep the short names alive, or leave the names and add comments. Both keep two vocabularies for the same framework calls. The shims would also hide whether an override really hooks the lifecycle. Using the standard names directly lets @Override do its job, and it matches what the other fragments are doing. So I'll rename the overrides to onCreate and onActivityCreated, swap H() for getView(), q() for getActivity(), and a(Intent) for startActivity, with no other logic touched.

Edge cases stay as they are, because this is a one-for-one rename. getActivity() can be null if a word is tapped after the fragment detaches. The old q() calls had no guard either, and I'm not adding one here. The injection still assumes getView() is non-null by the time onActivityCreated runs. TranslateFragment checks for null there, but this fragment doesn't, and I'll keep it that way. The empty-word check before launching, the hide-when-null-or-empty checks on each list, and the insertion of the analysis header at index 0 are all unchanged. I'll also update the comment so it names getView() rather than H().

Outside this file, the other fragments need the same sweep, and BaseFragment probably needs a look to confirm the standard names resolve. I should also check that onCreateView in this fragment already carries its standard name. Any other code that calls these methods by their old names on this fragment would need updating, which means a project-wide search for the short names.

A test should attach the fragment to an activity with a search entity and confirm that onActivityCreated runs. Specifically: views are injected and the buttons have listeners, empty lists and their titles are GONE, and non-empty lists get adapters. It should also check that tapping a word in any of the rows starts WordDetailActivity with the tapped word under "word", that an empty selection starts nothing, and that the saved-word icon reflects NewWordDbAdapter.hasWord.